The delete-account background task, like its sibling tasks, is untyped. It takes and returns plain Object, its result handler casts blindly, and it reads the failed call's status code and body through unclear one-letter fields on ApiException. The service call also returns an oddly named wrapper type. I want every task to say what payload it produces, with the result handler taking that same typed result, and failed calls read through readable accessors for code and body. The behaviour must stay the same: no-connection message, parsed API errors, and success on a non-null result.

Today DangerZoneTask extends the raw CachedApiTask. doInBackground(Object[]) checks that at least a token is present and calls the static ApiService.deleteAccount, which returns a g.a.a.c_2<Void>. It wraps that value unchanged in an ObjectResult with code 0 and an empty message. An ApiException with apiEx.m == 0 becomes the no-connection string. Any other ApiException is passed as apiEx.n to ApiErrorParser.parseApiError, and any other exception becomes -1 with its message. onPostExecute(Object) casts to ObjectResult and hands it to saveAndDismiss. Nothing in these signatures says which payload the task produces, and the meaning of m and n is unclear from their names.

I will make CachedApiTask generic over the payload. DangerZoneTask declares ApiResponse<Void>, doInBackground returns ObjectResult<ApiResponse<Void>>, and onPostExecute takes that same type. The task reads the exception through getCode() and getResponseBody(), and calls deleteAccount on an apiClient instance instead of the static ApiService. RecoveryTask, RecapBookingTask, PrivacyTask and DeletePromoTask get the same treatment, each with its own payload type. A narrower fix, such as casting inside each task, would leave the base class untyped and repeat the guessing in every subclass. An instance client is probably also easier to replace in tests than a static call. CachedApiTask, ObjectResult and the ApiException accessors still need a look so these signatures line up.

The cast in onPostExecute stays for now and is redundant but harmless. The success rule does not change: any non-null payload counts as success. Tests should check four things. A successful call gives the response with code 0 and an empty message. Code 0 gives the no-connection string. Other codes go through parseApiError with the response body. A generic exception gives -1 with its message. A missing token should still throw IllegalArgumentException.